The local variable names in the popup helper do not match the views they hold. The view found by the `middle` id is stored in a variable called `right`, while the real `right` view goes into `rights`. The signature and multi-line text popups call their content view and window `emailView` and `emailPopup`, though they have nothing to do with email. The recycler in the pie-chart popup is named as a grid view. This makes the menu wiring easy to misread and to break. Every name should say what it holds, and no behaviour should change.

Several methods here inflate a three-button menu with `left`, `middle` and `right` TextViews. Each button gets its own text as its tag and shares `menuItemClickListener`. The method that hides the middle button and labels the right one "删除" follows this pattern, and so do the one that sets the right tag and text from `edit`, the one that shows the right button only when `texts.length > 1`, and two that wire all three as-is. In every one, the result of `findViewById(R.id.middle)` is stored in `right`, and the result of `findViewById(R.id.right)` in `rights`. The code works, but the line `right.setVisibility(View.GONE)` really hides the middle button. A reader or a later edit can easily aim at the wrong view.

The fix is only a rename. The middle view becomes `middle` and the right view becomes `right`, so `rights` goes away. The calls on each view must stay in exactly the same order. In the "删除" method the middle view is hidden, tagged with its own text and given the listener. Only after that is the right view's text set and its tag taken from the new text. In the `edit` method the right view's tag and text both come from `edit`, as before. In the `texts` method the right view starts hidden and is shown, labelled and wired only when there is a second entry. I am not merging these into a shared helper, because each method differs a little in visibility and text setup. Folding them together would be a real refactor with behaviour risk, and this task is about naming.

The two signature methods and the multi-line text editor reuse a pattern whose names say `emailView` and `emailPopup`. I am renaming them to `contentView` and `popup`, which matches the `contentView` name already used by the menu methods. `popup` stays `final` because the anonymous click listeners call `popup.dismiss()`. `signatureView` and `editText` are already captured by those listeners and are untouched. I still need to check that no other local or parameter in those three methods is called `contentView` or `popup`, since a clash there would not compile. The resetTv and sureTv click handlers declare their own `view` parameter, which hides the outer `view`. That is unchanged and does not involve the new names.

In the pie-chart popup, `myGridView` is set up with a vertical `LinearLayoutManager` and a `PieMarkAdapter`, so it is a plain list. I am renaming it to `recyclerView`. The layout manager and adapter stay as they are.

Everything else stays the same in all these methods: the focusable flag, the background drawables, the `0x80000000` dim colour, the status-bar offset for API 24 and up, and the soft-input modes on the editor popup. The renames are local to each method, so no callers or other files should need changes. I still want a quick search to confirm that none of these names appears anywhere else in the file.

Since nothing should change at runtime, the main check is that the file compiles. A useful UI test would open each three-button menu and tap the middle and right buttons. It should confirm that the listener gets each button's own text as its tag. It should also confirm that the "删除" variant hides the middle button, and that the `texts` variant shows the right button only when a second text is given. Those are exactly the cases where mixing up `right` and `rights` would show.